The player screen and several other screens keep their subscriptions in a container whose type and method have unclear short names. Every subscription is registered with a bare `a(...)` call, so a reader cannot tell what it does without looking up that type. We want these containers to be the standard RxJava composite container, registered through its ordinary `add` method, across the player screen and the other places that share the field. Behaviour must stay the same: every subscription is still collected and still torn down with its screen. Clear names make lifecycle and leak problems easier to review.

In the player activity, each subscription is created and then handed to `disposables.a(...)`. This covers the dialog timer, the previous/next event and skip buttons, the seek bar, the concurrency-token dialog, the channel list updates, the first-token playback restart, the swipe gestures, the blackout error, the advisory and error dialogs, the view-state consumers, the fingerprint stream and the hide-controls timer. The field is typed elsewhere as `gi.b_2`, a name that says nothing about its role. The profile option classes even cast `this.disposables` to `gi.b_2` before calling `a`. The only hint that it is a composite container is how it is used.

What is needed is to declare that field, and the other fields used the same way, as `io.reactivex.disposables.CompositeDisposable`. That type has no `a` method. Its registration method is `add`. So once the declaration changes, probably in a base activity or presenter class, every call site has to switch from `a` to `add` or it will not compile. In this activity that means every `disposables.a(...)` call becomes `disposables.add(...)`. The subscriptions themselves stay exactly as they are: the same chains, schedulers, consumers and error handlers.

I considered keeping the old type and adding an `add` alias to it, or wrapping a `CompositeDisposable` behind the old name. Both leave two names for one idea and keep the unclear type in every signature. Using the library type directly is simpler, and it matches what readers expect from RxJava code. I am not renaming the operator calls such as `J`, `z`, `m`, `B` or `L`, or types such as `hi.f_2` and `ji.a_2`. That would be a much wider change, so this one stays limited to the container.

The main risk is a difference in meaning between `gi.b_2.a` and `CompositeDisposable.add`. The standard `add` disposes the incoming item right away if the container is already disposed, and returns a boolean that every caller here ignores. I still need to check that `gi.b_2.a` behaved the same way. Otherwise a subscription started after teardown, such as the hide-controls timer or the dialog timer that can run late, might act differently. I also need to check where the container is cleared or disposed, in the activity's stop or destroy path or in the base class. That call must map to `clear()` or `dispose()` with the same meaning. The two differ: after `dispose()`, later additions are dropped at once.

Besides this activity, the same switch is needed wherever the field is reached. The profile kids, safety, parental and role options cast to the container type, and those casts must name `CompositeDisposable`. The welcome activity uses the inherited field. The player event handler and the cast error consumer hold local variables of the old type, taken from a presenter's or cast controller's field. Those field declarations must change too, and I should search the project for any remaining `gi.b_2` reference or `.a(` call on such a container.

A test should check that, once the player activity is set up, its subscriptions are held in the container. It should also check that tearing the screen down disposes all of them, so that clicking skip or emitting a view state afterwards has no effect. A second check should add a subscription after teardown and confirm it is disposed at once rather than left running. Beyond that, the main guard is that the project compiles with no trace of the old container type.